Device binding still routes QR-code and identify pairing (types 12, 21, 120, 56 and 58) and BLE-assisted Wi-Fi provisioning (type 64) to the old implementations. It also still registers the common AP HTTP module. We are moving to the replacement identify module and the new BLE Wi-Fi module, and we want to drop the old libraries. This bind SDK entry class should serve all of these types from the new implementations, in line with the other SDK entry class and the applications. After that, no device type should silently fall back to the retired code.

Today the static setup in HeTDevBindSDK registers modules with BindModuleManager and then calls ClinkModule.init(). Types 12, 21, 120, 56 and 58 go to com.identity.sdk.IdentifyModuleImpl. Type 64 goes to com.calsalio.ble.wifi.BleWiFiModulesImpl. HeTApHttpImpl is registered by class, with no type number. The comment before ClinkModule.init() says it must run only after every module is registered, so the order matters.

We are replacing those two libraries. Identification now lives in com.calsalio.addw.IdentifyModuleImpl2. BLE Wi-Fi provisioning now lives in cn.tortanex.blewifi.TortanexBleWifiModuleImpl. The common HTTP AP module is being retired with them. While this class still imports and registers the old classes, the old artifacts stay on the classpath. Some of our entry points would pair through the new code and others through the old code. HeTDevBindSDK2 is already half-migrated: its type 58 points at IdentifyModuleImpl2 while it still imports the old IdentifyModuleImpl, so it shows the same drift.

I will keep the same type numbers and swap only the implementation class at each call. Every identify type moves to IdentifyModuleImpl2 and type 64 moves to TortanexBleWifiModuleImpl. One option is to register the new classes on top of the old ones and trust a later registration to win. I don't want to depend on BindModuleManager's overwrite behaviour, and doing that would keep the old imports alive. Another option is to map only some identify types to the new module. That would leave routing mixed, which is exactly the problem. For HeTApHttpImpl I will drop both the registration and the import instead of looking for a replacement, because the sibling SDK class drops it the same way. HeTApModuleImpl stays imported, only reordered next to HoTApModuleImpl. Whether it is still used here needs a look, but I won't touch it now.

Edge cases. HeTApHttpImpl was registered by class, not by type. Anything that looks it up by class, or expects a fallback for HTTP-based binding, will now find nothing. I need to search for those callers. The new modules probably expect their own lifecycle, which is why the applications switch to HeTBindUILifeCycle2 and HeTBindSdkLifeCycle2. If this SDK is ever used without that lifecycle registered, the new identify module may not be initialised. I should check that. ClinkModule.init() must still be the last call after all the registrations.

Other places need the same change. HeTDevBindSDK2 needs the identical swaps, and its stale import has to go. The application classes register identify modules directly (one of them also type 64) and also register the old bind UI lifecycle, so they must switch too. Otherwise the old libraries cannot be removed from the build. After that I'll grep the whole project for IdentifyModuleImpl, BleWiFiModulesImpl and HeTApHttpImpl to confirm nothing still refers to them.

A test should run the static registration and then resolve modules from BindModuleManager. Each of 12, 21, 120, 56 and 58 should resolve to IdentifyModuleImpl2, and 64 should resolve to TortanexBleWifiModuleImpl. The other registrations should not change, including the Hanfeng types, the BLE types 16 and 31, and ZigBee 190. HeTApHttpImpl should no longer be registered. The test should also confirm that ClinkModule.init() still runs after registration without error.